ChapterRepository's public methods and its listener use helper types with unclear names (g.r, g.x.c.l, i_2, j_2) for callbacks, the unit return value and null checks, instead of the standard Kotlin runtime types. Kotlin code and the local store hand around ordinary Kotlin function types, so callbacks do not line up without glue, and the package g dependency gets in the way. Callbacks, parameter checks and the listener defaults should use the standard Kotlin runtime types. A listener should be able to implement only the events it cares about.

Right now ChapterRepository's callback methods, loadDownloadedVersionIds, loadVersion and removeVersionData, take parameters typed l<? super X, r>. Every public entry point checks its arguments with i_2.e(value, "name"). The deferred step that runs after the handoff to the store, ProcessVersionAction, extends j_2 and implements g.x.c.a. Its work sits in b(), which calls execute() and returns r.a. loadVersion forwards its callback to localStore.findVersion. The listener's Defaults helpers also use i_2.e for their checks, but the interface methods themselves are abstract, so every implementer has to write every callback.

What these g types mean is unclear from their names, and they are not the kotlin.* types a Kotlin caller gets when it passes a lambda. A lambda written against this repository is a kotlin.jvm.functions.Function1 returning kotlin.Unit. It cannot be passed where an l<…, r> is expected unless it is wrapped first. I want the repository, the listener and the store to agree on one set of runtime types, and to drop the dependency on package g.

I am choosing the Kotlin standard types directly: Function1<? super T, Unit> for the callbacks, Intrinsics.checkNotNullParameter with the same parameter-name strings for the checks, and Lambda<Unit> with Function0<Unit> for ProcessVersionAction, whose entry point becomes invoke() returning Unit.INSTANCE. I could also switch to java.util.function.Consumer or to small interfaces of my own. That would force adapters at every Kotlin call site and at the store boundary, so it would move the mismatch rather than remove it. execute() and its routing stay untouched. Non-null data goes to the loaded callback for the target, null data goes to the failed callback, and both report the version's own id.

The store calls need a look. loadVersion should call localStore.getVersionFromDb in place of findVersion, so I have to confirm that method exists, or add it, with a Function1<? super BibleVersionV2, Unit> parameter. getDownloadedVersionIds and removeVersionData must also accept Function1 now, or the forwarding calls will not compile. Lambda takes its arity in its constructor, so ProcessVersionAction's constructor probably needs to pass 0 to match Function0. I also need to check that constructor.

In the listener, each method becomes a default that calls the matching Defaults helper. I am also adding a default for a book load failure that goes to the same ignore helper as onBooksFailed. The helpers switch to Intrinsics.checkNotNullParameter, so a null list still fails fast with the same name. Existing implementers keep working because their overrides take precedence. New ones can implement only the events they use. Other code that implemented the old g interfaces or called b() directly probably needs updating, and I will search the project for the remaining uses of package g.

Tests should check several things. A plain Kotlin lambda can be passed to loadVersion, loadDownloadedVersionIds and removeVersionData, and it reaches the store unchanged. A null context, listener, lang, chapterCode or callback throws, and the message names that parameter. ProcessVersionAction.invoke() runs execute() and returns Unit.INSTANCE. It routes non-null data for the Books target to the books-loaded callback and null data to the failed callback, both with the version's id. A listener that overrides nothing compiles and ignores every event without throwing on non-null arguments.